After a long press on the nearby map, the search field shows the picked address as "10 rue de Satory, 78000, France". The last part should be the town, not the country, so the label reads like a real postal address and users can tell which place they chose.

The nearby-maps test long-clicks at 48.8049, 2.1204 and waits for `SearchDeals.loadCoordinates()` to become non-null. It then reads `search_deals_tv` and currently expects "10 rue de Satory, 78000, France". So the code that builds this label probably ends with the geocoded country where the locality belongs. I still need to find where that string is assembled. The fix belongs there, at the source of the text. Patching the text view afterwards, or special-casing the country, would be the wrong place. An address with no locality probably needs a sensible fallback so the label never ends with a dangling comma.

In the test, I change the expected text to "10 rue de Satory, 78000, Versailles" and keep the other checks as they are. Those are the latitude tolerance, the visible `search_deals_remove_iv`, the 16 store markers including "Fromagerie de Versailles", and the camera target. The new expectation pins the full street, postcode and city string, and the other checks show that the rest of the long-press flow still behaves the same.